When someone deletes one of their own posts and starts a second delete before the first reply arrives, the app can drop the wrong row. Each row should disappear only when the server confirms that post's own delete, whatever order the replies arrive in.

Right now the adapter keeps a single `deleteposition` field. The delete button sets it just before the request starts, and MeSaisaiDeleteHandler reads it when the reply arrives and removes `list[deleteposition]`. The field comment admits that this only works with one delete pending at a time. A second tap overwrites the index, so the first reply removes the second row. Even one confirmed removal shifts later indices, so a stale position points at a neighbour. The root problem is that the reply finds its row through shared mutable state and not through the post it belongs to.

I could block the button while a delete is pending. That keeps the shared index and makes the UI feel stuck. Instead I want each request to carry the identity of its post. When the reply comes, the handler should find that post's current row and remove it. `deleteposition` then becomes only a record of the row whose delete was confirmed last, and its comment should say so, as should the class comment. Other code that reads `deleteposition` as the target still needs a look. I also need to handle a reply for a post that is no longer in the list, which should be a no-op, and a failed reply, which should remove nothing. A test should start two deletes, deliver the replies in reverse order, and check that exactly those two posts are gone and nothing else is.